Downloaded productions are fragile. A package sent without a Content-Length header ends up as an empty download. An entry whose download failed, or whose folder has gone missing, cannot be deleted. An empty saved productions file leaves the app with no list at all. A crash or failure while the list is being saved can destroy the list saved before. The "all downloads done" sound can also misfire when a download finishes very quickly. Downloads, deletes and restarts should behave sensibly in all of these cases, so users never get stuck with broken entries or lose their saved productions.

In `download`, the code calls `downloadZip(meta)`, which starts a thread, and only then calls `downloadCounter.incrementAndGet()`. If that thread reaches `finishDownload` before the increment, it decrements first. The count briefly goes below the true number, so the done sound can play at the wrong moment or not at all. The fix is to increment before starting the thread. The doc comment needs the same correction, from "after" to "before".

The copy loop in `downloadZip` runs `while (received_bytes < total_bytes)`. When the server sends no length, `total_bytes` is -1 or 0, so nothing is copied and the zip is empty. If the stream ends early, `read` returns -1, which is added to `received_bytes` and passed to `write` as a length, and that probably throws. I will loop until `read` returns -1 instead, using an `int bytes_read` so the cast goes away. The progress guard `total_bytes != 0` lets -1 through and produces negative percentages, so it becomes `total_bytes > 0`. Without a length, no progress is reported during the copy. For a stream that ends short of its Content-Length, I expect the HTTP stack to raise an IOException rather than silently truncate, and the comment should say so. That behaviour is worth confirming.

The delete path calls `deleteRecursive` on the production folder unconditionally. For a missing folder, `listFiles` probably returns null and this throws, which would stop the delete from completing. The list entry is already removed and saved at that point, so guarding with `exists()` keeps the delete clean.

Saving uses `new FileWriter(file)`, which truncates the real file before gson writes anything. A failure partway through therefore loses the previous list. Instead, I will write to a sibling file with a `.saving` suffix, close it, and `renameTo` it over the original. If the rename fails, I throw an IOException into the existing catch. On Android, rename over an existing file should replace it. The existing cleanup probably closes the writer again, which is harmless for a FileWriter, but I should check it. On loading, gson returns null for an empty file, and assigning that to `myProductions` breaks everything downstream. I will keep the constructed empty list unless the loaded result is non-null.

Tests should pin down four things. A streamed package without a length must unpack fully, for example by checking that `101/variants/nl.hash` exists. A production whose folder was deleted by hand must still be removable, with `getMeta` returning null afterwards. An empty `myproductions-2.0.json` must restart with zero productions. Ideally a test would also cover the counter ordering, although that race is hard to force.